The time-track repository and its interface no longer describe what they actually do. The method named for time-track summaries really returns a project's delay reasons. The create method sends an update for an existing id, and the update method creates a new entry. The export method deletes a time track. The interface signatures also do not line up with the implementation's parameters. The reactive type and operator names are unclear too. Callers can easily create, overwrite or delete the wrong thing. Each operation's name and parameters should match its real effect on the server.

Right now `TimeTrackRepositoryImpl` implements `TimeTracksApi` by passing calls through to the Retrofit `TimeTrackApi`, and the names on both sides disagree. `getTimeTrackSummaries(projectId)` calls `getDelayReasons` and maps each entry with `toLocal()`. The interface even has to say "Despite the name" to explain this. `createTimeTrack` takes a `timeTrackId` and goes to `updateTimeTrack`, which is the PATCH. `updateTimeTrack` takes no id and goes to `createTimeTrack`, which is the POST. `exportTimeTracks` goes to `deleteTimeTrack`, which is the DELETE. The return type is written as an unclear `x`, and the mapping operator as an unclear `v`. Another presenter already works in terms of RxJava `Single`, so this file should use `Single` and `map` as well.

I could keep the current names and just add more doc comments. That would leave every caller reading "create" while it overwrites a record, which is the real hazard here. So I rename each method after its endpoint: `getDelayReasons`, `createTimeTrack`, `updateTimeTrack` and `deleteTimeTrack`. `createTimeTrack` will take no id and build a `RemoteCreateTimeTrackModel` for the POST. `updateTimeTrack` will take the id first and send the same model, since PATCH reuses the create body. The paged getter keeps its `checklistNodeId`, `page` and `pageSize` parameters, and its mapping to meta plus a list stays the same. The Java interface has to follow with the same names and parameter orders. Its old parameter lists, such as `resourceId`, `filePath` and `newHours`, match nothing in the implementation, so I replace them rather than adapt them.

Every caller of the old interface methods also needs updating, and I still have to find them. The create and update calls are the risky ones. A call site that used to pass an id to "create" was really updating, and it has to move to `updateTimeTrack` rather than simply be renamed. A caller that keeps the name but not the meaning would flip behaviour without any error. One edge case: `response.data?.map` can produce null. Inside `Single.map` that probably surfaces as an error rather than an empty list, and that is unchanged by this work.

Tests should check that each method reaches the right endpoint. `createTimeTrack` should hit the POST with a model built from its arguments. `updateTimeTrack` should hit the PATCH with the given id and model. `deleteTimeTrack` should hit the DELETE with the id. `getDelayReasons` should emit the mapped delay reasons for the project.